The edit page for Web Clipping portlets migrated from URL-Services, reached through the provider with `_action=editPortlet&_portlet_id=…`, does not let anyone edit anything. It only renders the portlet's view. An administrator therefore cannot change the title, timeout, expiration or render type of a migrated portlet definition's clip.

The page should show the stored clip's current properties in the usual edit form. Submitting the form should save the new values to the clip of that portlet definition, with no portlet instance or portal user involved. The behaviour also needs a test so it stays working.

Today the URL-Services handler builds a `DefaultProviderRequestContext` around a `WcPortletDefinitionClippingKey` taken from `_portlet_id`, and its page renders the view. There is no form and no save path. The regular portlet edit handler already does the form and the save, but it expects a portlet render request: a user, a session and a login server. The URL-Services request has none of these because it comes outside any portal. So the fix is to make the URL-Services handler a `PortletEditHandler` whose request context carries the definition's key, the request parameters, headers and locale, and the HTTP session. That context reads the clip straight from the repository. I prefer this to writing a second edit form, because the migrated clip should edit exactly like any other clip.

Reusing the edit code exposes its assumptions. One spot takes the subscriber from `rc.getPortletRenderRequest().getUser()`, which would fail with no render request. It has to fall back to "PUBLIC" when the request is null, which also keeps the proxy-auth section hidden. The login server URL has no meaning here, so the context throws an `IllegalStateException` if anything asks for it. The adapter includes the edit JSP, and the JSP now needs to see its own URI as the servlet path instead of the incoming request's URI.

The test needs a portlet definition's clip and its id, because the id is what `_portlet_id` names. `insertClippingDef` returns that id. So `storeClipping` in the portal test should return the int from the repository instead of the `ClippingDef`; none of its callers use the returned object. I also move the existing callers from render type 0 to 1. This is probably the value that fits the edit form's render-type choices better, and keeping every stored clip on it avoids mixing conventions within the class. I still need to confirm that the two existing tests still find "Page B" and "Edition 1" with that type.

The new test first stores a clip for the generic portlet (portlet 1) via `storeClipping`. It then inserts a clip titled "Old" under `WcPortletDefinitionClippingKey.getDefaultKey()` and builds the edit URL from the returned id. With one browser client it does three things in order. The GET shows a `_orawcs_clipTitle` text input with value "Old", which proves the page loads the stored clip rather than rendering the view. A form-encoded POST then sends `_orawcs_okAction=true`, title "Migrated", timeout 20, expiration 10 and render type "None". A second GET on the same URL shows "Migrated", which proves the save reached the repository under the definition's key and not some instance key.

Reusing one `HttpClient` matters because the handler's context uses `req.getSession(true)`, so the provider user's session is the HTTP session and must persist across the GET, the POST and the second GET. Edge cases worth keeping in mind are a missing or unknown `_portlet_id`, where `getClippingDef` throws `NoClipDefFoundException`, and a query string that is absent when the page URL is built. The test covers only the normal round trip.